The "rate app" option on the personal screen opens the store listing for a hardcoded package name, "vn.cyretro.task.gso". If the app is installed under a different application ID, users land on the wrong page or on none. The rating link should always point to this build's own listing.

In PersonalFragment, rateApp sets appPackageName to the literal "vn.cyretro.task.gso" and builds an Intent from it inside nested try blocks. The catch branches are probably a fallback from the store app to a web URL. The R import shows the code namespace is vn.cyretro.task, not the hardcoded string. So the real installed ID can differ from the literal, and flavors or suffixes could change it further. A hardcoded string drifts silently from the build.

I'll replace the literal with BuildConfig.APPLICATION_ID, which the build generates from the actual application ID, and add the vn.cyretro.task.BuildConfig import. I prefer this to context.packageName because it is a compile-time constant and needs no attached context. I should confirm BuildConfig generation is enabled for the module. The fallback URL should still use the same variable. A test should check that the Intent's data URI contains BuildConfig.APPLICATION_ID.